The wolf's fetch behaviour breaks when the ball or the owner disappears partway through. If the tennis ball it is running toward is removed before it arrives, the wolf keeps chasing a target that no longer exists and stays stuck in its fetch action. If the owner is gone when the wolf picks up a ball or is carrying one back, it still tries to path to nobody. The fetch should end cleanly whenever either the ball or the owner vanishes. A wolf that loses its owner mid-delivery should keep the ball in its mouth.

Right now DoggoGetTennisBallGoal.method_6266 continues only while this.entity is non-null and the wolf is not in water (method_5816). A finished pickup nulls the field, but a ball that gets removed some other way stays referenced, so the goal never ends and the wolf keeps its fetch action. I'll also treat a removed target (method_31481) as a reason to stop. Checking only the field isn't enough. The search in start also leaves a stale reference when it finds no ball, so I'll reset this.entity to null before scanning. After the pickup the goal paths to method_6177(), the owner, without checking it. If that can be null, I'll guard it rather than hand a null to method_6335.

The give goal has the same gap. It continues as long as the ball is in the mouth, even with no owner. I'll have it also require method_6177() to be non-null, so it stops and the ball stays in the mouth. For the test, I want three things pinned down. First, remove a ball mid-approach and expect the action to leave NEUTRAL-tracking and the wolf to stay put. Second, a normal fetch should still deliver. Third, remove the player while the wolf carries a ball, and after a tick the ball should still be in its mouth.